The timeline actions class has fallen out of step with the rest of the app. The API interface, the stores, the request and response models and the feature manager have all changed. Several imports now point at packages that moved. Parameter names and return types no longer match, and the translated-article parsing calls helpers whose purpose is unclear. The class needs to line up again with the current API and models so that it builds. Loading, posting, deleting, bookmarking, subscribing, read confirmations, story targets and article translation should keep behaving as they do today.

Today the class imports EventRepository from a comments package, ResponseUtils from the network root and TimelineItemStore from a timeline package. EventRepository now lives in app.events and TimelineItemStore in app.messaging, and ResponseUtils sits under app.network.util. The class also calls the API interface with argument names it no longer has. Examples are sender, app, id and include on getArticleDetails, and filter, fromCursor, onlyCount, lastUpdate and include on getNewTimelineItems. The feature manager is read as properties, but its flags are now functions. Nothing here needs a new design. The work is bringing each call site back in line with what the collaborators expose.

The return types tell the same story. Responses are now typed with nullable bodies: Response<TimelineItemResponse?>, a paged ContentResponse<TimelineItemResponse?>, Response<Void?> for delete and Response<Int?> for the new-items count. TimelineItemStore.storeItems takes reads as Map<String?, Boolean?>? and stories as List<StoryTargetItemResponse>?. So getReadConfirmations and getStoryTarget should return those types instead of LanguageMapping maps and string lists. The post-creation path changes too. Tags become CommentTagItem values passed as attachments, and the web previews arrive as a ready WebPreviewsRequest rather than being built from an id list.

Two places need more than renaming. First, readTimelineItem on the interface returns Response<Unit?>, so it marks an item read and cannot serve fetchTimelineItem. I'll fetch through getTimelineItem with the id and nulls for context, feed and permissions. I could have changed readTimelineItem's signature, but that would alter what the read endpoint means. readShareTimelineItem, by contrast, now returns ShareItemResponse? and takes a non-null id. So shareId and timelineItemId become non-null String, and callers probably need a look. Second, the article translation parses the translated HTML through calls whose meaning is unclear: C, P, O, b, d and Q. I'll use Jsoup.parse with selectFirst for the first h3 and the first p, text() for the title and the p, and outerHtml() of the p's following siblings for the content. That matches what the comments already describe. Along with this, the payload's teaser fields become excerpt, excerptTranslation and originalExcerpt, and the HTML is built from excerpt.

Nullability is where the edge cases are. remoteReference is nullable, so the id lists for read confirmations and story targets use mapNotNull; that way a missing reference is dropped, not sent as null. The page content can hold null entries, so it is filtered before bookmarks, reads and storage run. selectFirst may find nothing, because a translation service might drop the h3 or p. In that case title, excerpt or content end up null instead of throwing. The previous chained calls would probably have failed there. Some things stay as they are. The empty-map early returns in getReadConfirmations remain, as does the clear-then-reload behaviour of the new-items check. The kudos preference becomes preferences.getBoolean(...).get().

Other parts must match. The bookmark and subscription calls use the new names bookMarkId, targetId, userId and senderId, and Subscription is built the same way. getCommentCounts is replaced by getComments. getNewTimelineItems now gets its timestamp from DimensionUtils.formatTimestamp, which produces an ISO-8601 UTC string. Callers of the changed return types, such as code reading the delete body or the count, probably need adjusting.

Tests should cover several cases. One is a translation round trip, where a translated document of h3, p and trailing elements splits into title, excerpt and content, and the original excerpt is kept. A translation without an h3 should leave the title null without crashing. getReadConfirmations should skip items with a null remoteReference and make no request when none qualify. fetchTimelineItem should hit getTimelineItem and return its body. A page whose content has nulls should still be stored.